Dialogs such as the phone assistant dialog need their content to act as a focus group that puts focus on a chosen first item when the dialog opens. Screens also need to read whether their items may take focus. This facade currently offers neither under the names screens use.

This class is a thin facade that exposes FocusRegistry under the names the screens call. focusSection already forwards to FocusRegistry.renderFocusSection, passing a group key, an untyped registry, an initial key, a refocus flag, content and the composer arguments. Dialog code works with a DialogController, which is a dialog's focus registry. It probably calls a helper named for dialogs, as the phone assistant content is built to receive its registry, and it also reads a local under a different name. Neither name exists on the facade yet.

I will add a dialog entry point that forwards its DialogController as the registry to renderFocusSection, unchanged. Copying the rendering logic would let the dialog and section paths drift apart, so a plain forward is better. I will also add COLOR_LOCAL as an alias of FocusRegistry.LOCAL_FOCUS_ENABLED. It is the same provider object rather than a new one, so both names see the same value. Why the screens use that name is unclear. A test should check that a dialog's initialKey item takes focus when shown, with the same refocus behaviour as focusSection, and that COLOR_LOCAL is identical to LOCAL_FOCUS_ENABLED.